In the logout account fragment's binding class, the bindable fields for the view model and the click handler are named differently from the `m`-prefixed field convention used elsewhere. The two fields should follow that convention so naming is consistent. The public getters must keep working as they do now.

Today `LogoutAccountFragmentBinding` declares two `@Bindable` protected fields, `viewModel` and `clickHandler`. The public getters `getViewModel()` and `getClickHandler()` return them directly. I want these field names to follow the `m`-prefixed convention, so they become `mViewModel` and `mClickHandler`. I keep the types, the annotations and the getter names exactly as they are, so callers going through the getters notice nothing.

Because the fields are protected, any subclass or implementation class that assigns or reads `viewModel` or `clickHandler` directly will stop compiling. I still need to check the concrete binding implementation and its setters. I also need to check any other code in this package that touches the fields by name. The same sweep over other binding classes is part of this effort. A test should confirm that after setting the view model and the click handler, `getViewModel()` and `getClickHandler()` return those same instances.